In ReceivePaymentFragment, today's date comes out in the device's default locale. On devices set to some locales, the digits or formatting may not be plain Western "dd/MM/yyyy". That can break whatever consumes the value. The date string should come out the same on every device, whatever the user's language.

Right now getToday() builds a SimpleDateFormat from the "dd/MM/yyyy" pattern alone, so it picks up the device's default locale, as its doc comment says. In locales that use non-ASCII digits, such as Arabic or Persian, format() can emit those digits instead of 0–9. The string probably goes into a request or gets compared elsewhere, so that output can't be relied on. Lint also warns about SimpleDateFormat without an explicit locale.

I'll pass Locale.US to the constructor and update the doc comment to say the locale is fixed while the time zone stays the device default. I'm deliberately keeping the time zone as it is, because "today" should still mean the user's local day. Locale.ROOT would work too, but Locale.US is the conventional choice for fixed numeric formats. A test should set the default locale to something like "ar" and check that the result matches two ASCII digits, slash, two digits, slash, four digits.